The battery helper gives no diagnostic output when it reads battery values, so it is hard to tell why the energy figure comes out as a fallback on some devices. Logging is wanted there, and the energy calculation should read cleanly.

Right now, when batteryVoltage is not -1 and batteryElectricity is not Integer.MIN_VALUE, the helper multiplies BatteryHelper.GetBatteryVoltage(batteryVoltage) by batteryElectricity. It puts the product in a temporary float and then copies it into batteryEnergy. The temporary does nothing useful, so I assign the product to batteryEnergy directly. The result stays the same and the guard conditions stay as they are. When either value is unsupported, the else branch still takes over as before.

I am bringing in android.util.Log so the helper can write out what it reads. That is probably most useful around the unsupported-property path, where the fallback currently gives no sign of why it was taken. Where the log calls go, and what tag they use, still needs a look against how other helpers log. A test should pin down that batteryEnergy equals the converted voltage times the current when both values are valid. It should also check that the fallback branch still runs when either value is at its sentinel.